When a driver notice is sent, the HTTP response is never closed on the success path or on the 401 path. This leaks connections and resources, and OkHttp may warn about it. The response should be released once its status has been checked.

Right now, `AvisoConductorREST` checks the response in its callback. It tests `isSuccessful()`, a non-null body, and a code of 200 or 201, and if all pass it calls the success callback inside a try. A 401 starts a thread that refreshes the token. Neither branch ever closes the `response`, so the body's underlying connection stays held until it is garbage-collected. Nothing after the check reads the body, so I can close it as soon as the status has been decided.

The simplest fix is a `response.close()` at the start of each branch, before the callback or the refresh thread runs. Wrapping the whole thing in try-with-resources would also work. That means restructuring the callback, though, and other branches, such as the remaining error path, probably need checking to see whether they consume or close the body already. If one of them reads the body, closing it first would break that branch. A test should confirm that the success callback and the 401 refresh still fire after the response is closed.